Several click handlers and loops cast adapter items to MultiItemEntity even though the adapter data is probably already typed that way. The casts are redundant, clutter the code and draw compiler warnings. Remove them so the handlers read cleanly and behave exactly as before.

In CircleTrendsDetailActivity, both the item-child click listener and the item click listener read adapter.data[position] and cast it to MultiItemEntity before branching on the view id or item type. CirclesFragment and HomeLiveFragment do the same. The adapters' data is probably already declared with MultiItemEntity as its element type, which would make each cast a no-op that only produces a "no cast needed" warning. I want to confirm that element type in each adapter's declaration before relying on it. I am dropping the outer casts rather than adding explicit type annotations, because the inferred type carries the same information with less noise.

The casts further down, to CircleCommentEntry and similar types, stay in place because they actually narrow the type. Once HomeLiveFragment no longer uses it, its MultiItemEntity import goes too. Behaviour should not change, so the check is that the project builds without these warnings and that tapping comments, avatars and cards still routes the same way.